The id serializers build their descriptors through the UI analytics helper, `app.ui.common.Analytics`, so the id package depends on UI code. The serializers should use the standard kotlinx descriptor factory instead. The "ID.V2" and "ID.V1" names and their kinds must stay the same.

Today `IdV2Serializer` gets its descriptor from `Analytics.createDescriptor("ID.V2", rf.e_2.j)`. `IdV1Serializer` does the same with "ID.V1" and `rf.e_2.g`. Serialization plumbing in `app.id` has no reason to reach into `app.ui.common`. I'll call kotlinx's `PrimitiveSerialDescriptor` directly and pass the same name and the same second argument. That keeps the serial names and kinds identical, so encoded data and anything keyed on the descriptor name should not shift.

Before I swap the call, I need to confirm that `createDescriptor` is only a thin wrapper. If it records analytics or registers something, that side effect would be lost. The second argument's name is unclear, so I should also check that it really is a `PrimitiveKind`. `PrimitiveSerialDescriptor` requires one, and it rejects names that clash with the built-in primitives. "ID.V1" and "ID.V2" should be fine there. Other callers of `createDescriptor` probably exist and still need a look. A test should pin each descriptor's serialName and kind, and check that an `Id` still round-trips through its string form.